Across the activities, views are looked up with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, CreateJoinActivity casts each findViewById result: TextView for nameText, modeTitleText and modeSubtitleText, EditText for nameEdit, and LinearLayout for adContainer. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts add nothing, and lint reports them as redundant. So I drop the casts and keep the fields, IDs and the order of the lookups as they are. A cast and an inferred type both fail at runtime if the layout holds a different class, so nothing changes there. I do not switch to view binding. That would touch layouts and much more code than this cleanup needs.

The same pattern appears in UserProfileActivity, TableSelectActivity, MainActivity, CommonAlertActivity and probably elsewhere, so I clean them in the same pass. Local variables such as ImageButton okBtn still declare their type, which keeps inference working. I should check that the compileSdk is new enough for the generic signature. A build, plus a quick launch of each screen to confirm the views still resolve, covers this. No new test logic is needed.